Several "mark good" view fields in the community detail header and the da-call view have misspelled names, such as mIvMarkGoodk, mMardgood and mIvMarkgood. The code should use consistent, correctly spelled names so it reads clearly and is easier to search and maintain. Behaviour must not change.

In CommunityDetailHeaderView the ImageView for the like button is called mIvMarkGoodk, with a stray trailing "k". Its sibling TextView is already mMarkGood. DaCallView has mMardgood and mIvMarkgood, which differ in both spelling and casing. The field name is used where the click listener is set up, in showLike and show, and also in the generated _ViewBinding classes. Those classes assign the field from R.id.iv_markgood and R.id.markgood, put the name inside the "field '...'" error string, and null it in unbind. Renaming only the view class would break compilation, so I rename the fields in the view classes and the binding classes together to mIvMarkGood and mMarkGood.

The resource ids stay as they are, because the layouts depend on them. The only other change is the name in the binding error text. Other files may still use the old names and need a look, for example via a project-wide search. A build that compiles, plus a check that tapping the like and call images still toggles the icon, confirms that nothing changed in behaviour.